The eaten-history repository is moving from an untyped data source, where every call returns Any? and callers must type-check each result, to a typed data-access interface. The history use case still calls the old gateway methods and overrides the old refresh entry point, so it no longer matches the contract. It needs to follow the typed interface while keeping the same loading, caching and refresh behaviour.

Today the use case builds each EatenHistoryItem through gateway.loadMealHistory(energyPerEntry, gateway.loadRecentMeals()), both for a single item and in the bulk load, where the recent-meals value is fetched once and shared across items. Its refresh override is refreshIfStale, which holds the mutex and reloads saved entries and clears the cache only when loadFavorites() returns true. In the new DAO, loadFavorites returns a list of RecipeJournalEntryUserStat, the per-item lookup is logPortion(amount: Double, portionIndex: Int) returning a String, and the shared value comes from rdiForToday(): Int. The repository's refresh method is now loadTemplates() with no return value. So I rename the override to loadTemplates, call rdiForToday and logPortion in both lookup paths, and turn the Boolean check into a non-empty check on the favorites list. I keep the single shared fetch in the bulk path instead of calling rdiForToday per item, which would add calls. The local name recentMeals now holds an Int, which is a bit unclear, but renaming it is not needed here.

Still to check: that EatenHistoryItem.fromUserStat takes the String that logPortion returns, and that callers of refreshIfStale switch to loadTemplates. Tests should pin that an empty favorites list skips both loadSavedEntries and clearCache, that a non-empty list runs both under the mutex, and that the bulk load calls rdiForToday once for many items.